The order detail screen in MyShopDetailActivity no longer lines up with the current FormatCountDownTimer API. Its auto-close countdown should keep showing the "后自动关闭" suffix and reload the order details when it runs out, using the timer's present API.

Right now MyShopDetailActivity builds a FormatCountDownTimer over tv_time. It sets the suffix through setSuffix("后自动关闭") and registers a TimerListener that overrides onTick and onFinish. onFinish calls loadOrderDetail(). MyGroupBullsDetailActivity already overrides onTick3 on the same listener, so the interface probably declares onTick3 and onFinish3 now. That means the old overrides here would not compile. The timer's values also seem to be read as Kotlin properties now (dayMillis, hourMillis), so I'll set suffix by property assignment too.

I'm keeping the edit minimal. I'll rename the two overrides and switch the suffix to property syntax. setFinishTextRes and setTickColor stay as method calls, since they take resource ids and likely aren't plain property setters. I'll leave onTick3 empty, as onTick was. Other callers of FormatCountDownTimer probably need the same updates, so I should search for them. A check should confirm the suffix appears after the time text and that finishing the countdown triggers loadOrderDetail().